BasePlayer stores state that nothing uses. It keeps the prepared listener even though AudioPlayer never fires a prepared event, and it records the last reported progress position, which nobody reads. MusicPlayer also has unused accessors. This dead state is misleading, so it should go, and the player's behaviour for callers should stay unchanged.

BasePlayer currently stores a preparedListener in setOnPreparedListener. As far as I can tell, nothing ever invokes it, because AudioPlayer's native events include no prepared event. notifyProgress writes each position into a public lastProgress with a private setter. Nothing appears to read lastProgress, since the players query their own position when they need it. I'm keeping both methods and their signatures because MediaPlayer callers and subclasses still call them. I'm only dropping the stored state. Each method gets a short comment explaining why it does nothing, so nobody later "fixes" it by wiring a listener back in.

Removing lastProgress is a public API change. I still need to search the project to be sure no subclass or caller reads it. The completion, seek-complete and error listeners stay as they are. Along the same lines, MusicPlayer's getPosition and getState look unused, and I'll remove them once a search confirms that. A test should confirm that setOnPreparedListener and notifyProgress still accept calls without error, and that completion and seek-complete notifications still reach their listeners.